Gradient backgrounds on the screens are built through a helper object called `androidx.core.app.b_2`, whose methods are named `o`, `r` and `color`. Nobody reading the screen code can tell which gradient direction a call produces. The helper should live in a sensibly named graphics package, with names that say what each method does.

Today `ScreenComposables` paints the left-edge fade by passing three color stops to `androidx.core.app.b_2.o`, which wraps `Brush.horizontalGradient`. The detail and catalog screens use `b_2.r`, which wraps `Brush.verticalGradient`. The catalog screen also uses `b_2.color` to box stop colors. The methods do exactly what their doc comments say. The trouble is that the object lives in the androidx.core.app package and its one-letter names give no hint of direction, so a swapped gradient would be easy to miss in review. I'll move the object to a `graphics` package as `GradientBrushes` and rename the methods `horizontalGradient` and `verticalGradient`, so they match the Compose calls they wrap. I'm not rewriting every call site to call Compose directly, because the Java code needs a plain static entry point that takes an array instead of Kotlin varargs.

The `color` helper keeps its name. Every Java caller has to be updated at the same time: this file, `MovieDetailLambda` and `CatalogContent`, each with a new import. Other references to `b_2` probably still need a search. The behavior of each brush must not change. A check should confirm that this screen's background is still a horizontal gradient, while the other two stay vertical.